The Robolectric job tests each carry their own helpers for walking a screen's view tree. CommunityJobTest has a private find that collects TypefaceUrlButton links. The panorama and turntable tests each have their own versions of "find a view", "the one view with this id on show" and "tap several times", and the turntable copy differs in small ways. Tests for new set-up types would copy these again. The wanted outcome is one shared set of screen helpers that every job test uses, so the walk and tap behaviour is written once and cannot drift between tests.

CommunityJobTest clicks Community on Home and opens CommunityActivity. It then uses a private recursive find to gather every TypefaceUrlButton under the decor view. That find adds the view if it is a TypefaceUrlButton, and otherwise descends only into a ViewGroup. It checks that the list is not empty. With no browser installed, it expects a chooser whose inner intent carries the first link's tag. After it installs a browser, it clicks each link and checks the web intent. PanoramaJobTest already has a predicate-based find(View, Predicate<View>, List<View>), and the Screens class that the setup tests share is the natural place for it.

I am moving that predicate find into Screens as a public static method, next to shown and a tap(view, times). Community then calls Screens.find with a predicate that tests for TypefaceUrlButton, and the list becomes List<View>. The loop only needs performClick and getTag, and assertEquals compares the tag against the chooser's data string, so View is enough and no casts are needed. The ViewGroup import and the private method go. Making find generic is better than adding a Screens method typed for buttons, because the panorama test already matches on other things, such as TextViews showing "OK".

There is one behavioural difference. The shared find keeps descending after a match, while the old one stopped at a matching view. A TypefaceUrlButton probably has no button descendants, so the collected links should be the same, but that needs a look. The test still pins down the same things: at least one link is found, the chooser wraps the first link's address, and with a browser each link's click opens its own tag.